The player-initialisation coroutine names its coroutine types with short, unclear identifiers: its scope and its continuation are declared under names that say nothing about what they are. Neighbouring classes that build or feed this coroutine, such as the player initializer, the pointer handler and the semantics builder, now hold a real `CoroutineScope` and `Continuation`. This class should declare the same standard types in its field, constructor and overridden methods. That keeps it readable and lets those callers hand over their scope and completion directly. Behaviour should not change.

Right now `PlayerInitCoroutine` stores `scope` as `X5.y_2` and takes a `D5.d_2 completion` in its constructor, which it passes to `super(2, completion)`. The overridden `e` takes and returns `D5.d_2`. It rebuilds a fresh `PlayerInitCoroutine` from all its captured holders plus the new completion. `invoke` casts its first argument to `X5.y_2` and its second to `D5.d_2`, calls `e`, runs `o(Unit.INSTANCE)` on the copy and returns `Unit`. None of that logic is wrong. The problem is only that the types are opaque. The classes around it are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this one should match.

I'll swap those two types everywhere they appear in this class: the `scope` field, the constructor parameters, the signature of `e`, and both casts in `invoke`. I'll write them fully qualified rather than adding imports, because that matches how the sibling classes spell them. I could leave the old names and rely on them being the same runtime types, or cast at the call sites. Either would keep the unclear names in the signatures and push noise onto callers, so I'd rather fix the declarations once here. The `O.Y_2`, `O.d0_2` and `O.e0_2` state holders and the `F5.j_2` superclass stay as they are. Renaming those is a separate concern.

The risky part is the overrides. `e` is annotated `@Override`, so the superclass's `e` must take and return a type compatible with `Continuation`. `super(2, completion)` likewise needs a constructor that accepts one. I still need to check `F5.j_2`'s signatures. If they still use the old name, this only compiles if the two names denote the same type. The casts in `invoke` are unchecked at the call site. Whatever launches this coroutine must actually pass a `CoroutineScope` and a `Continuation`, or it will throw a `ClassCastException` at runtime. The callers that construct `PlayerInitCoroutine` need to pass a scope of the new declared type. The initializer and handler already hold `CoroutineScope` fields, so they probably line up, but every construction site still needs a look.

A test should pin down that behaviour is unchanged. Calling `invoke` with a scope and a completion should return `Unit`. The copy made by `e` should carry the same `scope`, `repository`, `skipCounter`, `queueState` and the other captured values, plus the supplied completion. Beyond that, a clean compile of this class and its callers is the main check that the override and constructor types agree.